The same helpers are called by different names across screens. StringUtils has highlight, colorText and toColoredHtml for the same colored-HTML wrapping, and ToastUtils has showToast and showTip. One naming per helper is wanted, so callers stay consistent and the duplicate entry points can go.

In WinDataListFragment the hotline number in tipsText is wrapped by StringUtils.highlight and then passed through Html.fromHtml. The result goes to the empty, loading and fail tip views. The refused-refresh branch calls ToastUtils.showToast. Other screens do the same colored-number step through colorText or toColoredHtml, and toast through showToast or showTip. The cause is several aliases for one behavior, not a bug in this fragment. I am moving every caller to StringUtils.toColorHtml and ToastUtils.show rather than keeping the old names as wrappers, so the utility surface shrinks to one name per helper.

The arguments stay the same: the "400-000-0000" literal and "#0075c1" in WinDataListFragment. The rendered tips should look the same, as long as toColorHtml produces the same markup highlight did. I still need to check that in StringUtils. DataListFragment, RecommendActivity, PortraitOfCompanyAct, WebActivity and the remaining callers have to switch over in the same pass. A test should check that the spanned tips still color the number, and that the refused-refresh toast text does not change.